The preferences helper's accessors are named after their storage keys (getSetBg, setSetBg, setThemeNo, setAlpha), so callers cannot tell they handle the last played video path, album id and tapped position. Give them names that say what they hold, without losing any saved settings.

AppPreferances wraps a SharedPreferences file called "app_preferences". Its methods carry the names of the keys they use: setBg holds the last played video's path, themeNo the album id, and alpha the tapped position. At call sites this reads badly. VideosActivity and VideoSelectActivity check getSetBg() for emptiness to decide whether to resume playback, and the class comment has to explain what each key means. I will rename the methods to getLastPlayedPath, setLastPlayedPath, setAlbumId and setVideoPosition.

I will not rename the keys. Existing installs already have values saved under them, so changing a key would quietly drop the last played path, and the play button would show "Video Not Played Yet" again. Renaming only the methods avoids that, and no migration is needed. The class comment still names the keys. Every caller has to be updated: videoplayer, both activities, and the Robolectric tests for VideosActivity and VideoSelectActivity. Those tests should keep checking two things: an empty path shows the toast, and a stored path opens videoplayer.